On the order print screen, if the screen opens set to 58 mm paper and the user switches to A4, the A4 web view becomes visible but the order page never loads, so the user sees nothing to print. Picking A4 should show the order sheet right away.

In PrintOrderActivity, the paper-picker branch for A4 hides sv2, sets paperWidth to 0 and saves "width" through SpUtils. It never asks the web view to load anything. When the screen first opened on 58 mm paper, the web view was probably never loaded, so switching shows an empty page. The fix is to call loadPrintWebView() in that branch, right after the width is saved. That call already builds the print URL, so it will point at the selected order. I'd rather reuse it than build the URL again inline or reload the whole activity. If the screen first opened on A4, the call just reloads the same page again, which does no harm.

In DeliveryTest, after the 58 mm sheet check, the test clicks tv_paper and picks the first row of rv_sort in the latest popup. That row is probably A4, which is worth confirming. The test then asserts that the web view's last loaded URL contains emp/print/printOrder?id= plus the order id.